Unlocking a pet or skin by watching reward videos does not work. When an ad closes, fails or times out, the listener works on the wrong parts of the unlock dialog. It tries to close the loading indicator through the view model. It reads the skin key from the loading dialog. It keeps the video counts on the skin object. Those counts also go into the opposite bucket from the one the dialog shows and checks. Each finished video should raise the right counter: the pet's for "skin0", the skin's otherwise. The progress on screen should update. Once enough videos are watched, the pet or skin should unlock with the correct skin code and name.

Right now the listener mixes up the dialog's accessors. In every failure path, and in `onAdDisplayed`, it calls `dismiss()` on `getViewModel()` when the loading dialog is what needs closing. In `onAdHidden` it reads the skin key from `getLoadingDialog().getSkinKey()`. It increments `skinCount` or `petCount` on `getSkin()` and pushes the result into `getSkin().counter`. It then builds the `PetPurchase` through `petManager`, taking the skin id from the loading dialog. None of these objects holds what the listener asks of it.

The counting is also backwards compared with the dialog. The dialog treats "skin0" as the pet case: it seeds `videoCount` from `petVideoCount` and compares against `petTryOutCount`. For any other skin it uses `skinVideoCount` and `skinTryOutCount`. The listener's comment and code send "skin0" to the skin counter instead. So even with the accessors fixed, the number on screen and the number checked against `videoTryOutCount` would drift apart.

I will send each call to the object that owns the data. The loading dialog gets dismissed. The skin supplies `skinCode` and `skinName`. The view model owns `petVideoCount`, `skinVideoCount`, the observed `videoCount` and `unlockState`. The code suggests a shortcut: give the view model a `dismiss` method, or keep counters on the skin. That would leave two sources of truth, and the dialog's observer on `videoCount` would never see the listener's updates. The unlock call moves to `dialogHost.preferences.unlockPets`. The failure toast moves to `app.reward.Toasts.showToastRes`, still with `R.string.video_load_fail`.

There are some edge cases. `getViewModel()` throws while the field is unset, so the dialog must fill `viewModel` from the service locator when it is created. Otherwise every callback fails. `videoCount.getValue()` is unboxed into an int. The view model starts it at 0 and the branch sets it just before reading, so null should not happen. `setValue` needs the main thread; the ad callbacks probably arrive there, but that still needs a look. The threshold check stays `>=`. When `rewarded` is false, nothing is counted and the listener is still cleared afterwards.

The dialog has to move with this change. It should compare `getSkin().skinCode` rather than `getSkinId()`. It should use `setValue` and `observe` on `videoCount`. The analytics helper used there is renamed as well. I also need to confirm that the dialog exposes a `preferences` field with `unlockPets`, and that `PetPurchase` accepts the skin name in the slot where the skin id used to go.

Tests should check the following:
- A rewarded close on "skin0" raises only `petVideoCount`, and any other skin raises only `skinVideoCount`.
- In both cases `videoCount` ends up equal to the raised counter.
- When the count reaches `videoTryOutCount`, the dialog is dismissed and `unlockPets` gets the pet id, pet name, skin code, skin name, unlock type and price, together with `unlockState`.
- A close without a reward changes no counter.
- Load failure, display failure and timeout each dismiss the loading dialog, show the toast and clear `adState.listener`.
- `onAdDisplayed` dismisses the loading dialog and calls `adState.show("unlockpet")`.